Exporting a quiz shows multiple choice questions badly when a question has fewer than four answers. In the text export, a blank option can be printed as "a." or "b.", and the real answers then skip letters. The PDF mark scheme numbers answers by their stored position, so once a question has been deleted its numbers no longer match the printed quiz. Exports should letter only the real answers, in order from a, and number mark scheme entries exactly as the questions appear in the quiz. Tests should guard both behaviours against the random shuffling of answers.

The text exporter builds each multiple choice question from four fixed slots. It takes indices 2 and 3, tries 4 and 5 inside empty catch blocks, and puts "" in any slot that is missing. It shuffles all four slots and always prints "a." and "b.". It skips "c." or "d." only when that slot is empty. With three real answers, the one blank slot lands in a or b half the time. The export then shows an empty "a." or "b. " line, or it lists a, b and d with no c. Anything stored past index 5 is silently lost. The comment in the code already admits the first of these faults.

My plan is to collect every non-blank answer from index 2 to the end of the stored array, shuffle that list, and letter the entries with StringUtils.getAlphabetAt over the list's own indices. Trimming before the blank check drops whitespace-only answers as well. The loop bounds handle older two-answer questions without any try/catch, so the unused Arrays import can go. A smaller fix would keep the four slots and have a separate counter skip blanks when printing. That still caps a question at four answers and keeps the odd exception handling, so a variable-length list is simpler.

For the PDF, MarkSchemeOnCanvas prefixes each line with currentQuestionNumber, which counts stored positions, deleted ones included. In the fixture, question 2 is deleted, so Spain would come out as "4." in the mark scheme while the quiz prints it as "3.". Switching the prefix to printedQuestionNumber keeps the two documents aligned. The quiz PDF writer probably needs the same care with blank options so that its "(a) … (c)" block holds no empty entry. I still need to check how QuizToCanvas builds that block.

In the test, the fixture has to reproduce the failing case. I am giving the Italy question a third answer, "Turin", so it fills three of the four old slots and leaves one blank to be shuffled. Because the order is random, one export proves little. So I rerun the text export eight times through a direct TxtExporter write into the same file. Each time I match the Italy block with a regex that allows any of Rome, Milan or Turin under a, b and c, and allows no fourth line. Looping means an old-style blank in a or b would very probably show up, and I avoid fixing a shuffle seed, which would mean changing production code for the test. The existing checks still stand: the file starts with the France question, the deleted question is absent, and the text mark scheme reads "1. Paris, paris" then "2. Rome".

For the PDF, file existence says nothing about content, so I subclass QuizToCanvas and MarkSchemeOnCanvas and override the three-argument addText to record each string. I then call writeAll into scratch storage. The quiz texts should hold the three question titles numbered 1 to 3, with the option block at index 2 matching the lettered regex. The mark scheme texts should be exactly "1. contains: paris / matches exactly: Paris", "2. Rome" and "3. matches exactly: Madrid". The labels come from getString so the test does not depend on wording.

Edge cases worth holding onto: the deleted question in the middle, which exercises the numbering, and a question with fewer stored answers than slots, which exercises lettering. Answers that are only spaces should count as blank.